On the past promotions screen, if the app goes to the background while the expired promotions list is still loading, the list never loads when the user comes back. The spinner stays up and the user is stuck. From then on the error screen's retry button also stops responding. Returning to the screen should finish the interrupted load and show either the promotions or the empty message, and retry should keep working across pauses. A completed load should not be fetched again on every resume, because the expired list is meant to load once.

Today the presenter sends every Rx subscription through one CompositeSubscription. For the EXPIRED type, setup calls fetchExpiredIncentivesList() once, and the comment says the upcoming list is the one fetched in onResume. onPause calls compositeSubscription.clear(), and its comment says this cancels the retry-click subscription as well as any fetch in progress. The retry clicks are subscribed during setup, not in onResume. Nothing subscribes them again.

That gives two faults. First, a pause during the expired fetch unsubscribes the DAO observable before it delivers. onResume for EXPIRED only logs the viewed event, so nothing starts the fetch again and the screen stays in its loading state. Second, after any pause the throttled errorRetryClicks stream is gone. If the screen later shows ERROR, tapping retry does nothing.

For the retry clicks I'll move that subscription into a separate retryClickSubscriptions composite that onPause does not clear. It keeps its throttleFirst debounce and stays alive for the life of the screen. I still need to check where the presenter tears down on destroy, so that this composite gets unsubscribed there rather than leaking. Subscribing the clicks again in onResume would also work, but it splits setup across lifecycle methods for no gain.

For the fetch, I could simply fetch the expired list on every resume, as the upcoming list already is. That would drop the deliberate "fetch once" behaviour and hit the DAO on each return to the screen. Instead I'll keep a reference, expiredFetchSubscription, to the last fetch. It is still added to compositeSubscription so that a pause cancels it. In onResume for EXPIRED, I refetch only if that reference is non-null and isUnsubscribed is true, meaning a pause cut the fetch short. One catch is that a subscription which finishes normally also reports unsubscribed. So both the success callback and onHttpException must null the reference first. Then a delivered result or a handled error is not fetched again on resume.

There are some edge cases. On the first onResume after setup, the fetch is still running, so isUnsubscribed is false and nothing is duplicated. When the reference is null, the safe-call check is false. A retry tap goes through fetchExpiredIncentivesList() and replaces the reference, so the newest fetch is the one tracked. Some outcomes don't clear the reference: an observable that completes without emitting, or an error that OnNetworkError routes somewhere other than onHttpException. In those cases the reference would stay set but unsubscribed, and the next resume would fetch again. That seems harmless, but the other OnNetworkError paths deserve a look. The comments about setup and onPause need updating too: the setup comment must explain the conditional refetch, and onPause should no longer claim to cancel retry clicks.

The test should reproduce the actual user path. It logs in, then launches IncentivesListActivity with INCENTIVES_LIST_TYPE_KEY set to EXPIRED. It holds the test backend's lock so the fetch cannot answer before the activity has been set up, paused and resumed. After that it waits until either the promotions list or the message text is shown. It then asserts that neither the progress bar nor the network error view is visible. Without the resume refetch, that wait would never be satisfied.